The OTP verification handler in OtpViewModel uses one-letter locals, r for the success response body and b for the error body text. The error branch runs a chain of substring checks on b, and those checks are hard to read and review. Rename these locals to descriptive names so the mapping from server error to user message reads clearly. Behaviour should stay exactly the same.

Today the success path takes res.body()!! into r, signs out of FirebaseAuth and sets LoginState.Success from r.token and r.user. The failure path reads errorBody()?.string(), falling back to an empty string, into b. It then picks a Hindi/Urdu message through a when with ordered contains checks for "needs_name", "expired", "Wrong code"/"wrong", "Too many" and "blocked", and falls back to extractMessage(b). Single letters give no sense of what the value is, and in that when block b appears seven times. I'll use body for the parsed response and errorText for the raw error string, because errorText says the value is a string and not a parsed object.

This is purely a rename. The order of the when branches must not move, because the comment says the first match wins, and a text holding both "expired" and "wrong" has to keep showing the expiry message. The empty-string fallback to extractMessage also stays. The neighbouring navigation classes get similar parameter renames so that onLoggedIn and viewModel mean what they say. A test should pin down each branch's message, including the expired-plus-wrong precedence and the empty-body case, so a rename slip shows up.